The estimated playback position in SpotifyPlayer can come out wrong. A 100 ms progress ticker, the player-state callback and seeking all write it from different threads with no coordination. Position updates need to be consistent so that reported progress and seek results stay accurate.

currentPosition is written from three places. The Observable.interval subscription runs on a scheduler thread every 100 ms and does a read-modify-write, `currentPosition += 100L`, when playInProgress is set. The subscribeToPlayerState event callback assigns it.playbackPosition. The seek path sets playInProgress false and assigns newPosition. The `+=` is not atomic, so a tick can read the old value, the callback or seek can write a fresh position, and then the tick writes back old+100. That discards the authoritative position. I want each write to be mutually exclusive, so I'll wrap all three writes in synchronized on the SpotifyPlayer instance. In the lambdas that means this@SpotifyPlayer.

I keep the playInProgress check inside the lock in the ticker. A seek that clears the flag and then sets the position cannot be interleaved mid-increment. Switching to an AtomicLong would also work, but it means changing the field's type and every reader, and locking is the smaller change. Readers of currentPosition elsewhere probably still need a look. A test should run a seek concurrently with ticks and check that the tick never overwrites the seeked position with the stale value plus 100.